The directional key constants in GameCanvas are called KEY1 through KEY4. They hold the keypad characters '2', '8', '4' and '6', which map to up, down, left and right. The numbers in the names match neither the digits they hold nor the directions they mean, so the movement handling in World and the menu code are hard to read, and it is easy to pick the wrong key. The names should state the direction, and nothing about input behaviour should change.

Right now World.handleKey dispatches on GameCanvas.KEY1 to KEY4. KEY3 sets state 9 and KEY4 sets state 8. KEY1 sets 42 | left and KEY2 sets 28 | left. The crouch states 28/29 check KEY3 or KEY4 depending on facing. They also check KEY2 together with keyHistory[1] to move into 52 | left. The in-air branch uses KEY1 for the wall check. Because KEY1 is really '2' (up) and KEY3 is really '4' (left), every reader has to map the number to the keypad digit and then to a direction. The literal '1' and '3' checks sitting right next to these make it more confusing still.

I'm renaming the constants in GameCanvas to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT and keeping their values. That makes this purely a rename, so every comparison in World has to switch to the new names. The option of leaving the old names as aliases would keep two spellings of the same thing alive, so I'm dropping them outright. A reference I miss then fails to compile instead of lingering. The other uses in GameCanvas also need updating: the keyPressed switch that maps the negative arrow-key codes, the menu cursor code, and the scripted demo step that injects a left press. While in there, the bare '5' comparisons can use KEY5. The '1' and '3' literals in handleKey are not directions, so they stay as they are.

Since the values don't change, behaviour should be identical. A test should check that each of '2', '8', '4' and '6', plus the arrow codes -1 to -4, still drives the same player states as before. That includes the crouch-to-52 transition in both facings.